The upload converter for the enterprise editor marks its nullability with two annotation types, `Cl.k_2` and `Cl.l_2`, whose purpose is unclear from their names. A reader, lint or a Kotlin caller cannot easily tell which parameters and return values may be null. Several other editor sources use the same pair, or a bare `annotation.NonNull`/`annotation.Nullable`. I want this class to use the standard `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, matching the rest of the codebase. Nullability should then be self-explanatory and checked by the usual tooling. Behaviour must not change.

`EnterpriseUploadConverter` extends `SEDefaultUploadConverter`. Its constructor takes an `EditorKey` marked `@k_2` and passes it to super. It overrides four factory methods: image, video, audio and file upload requests. Each takes a component marked `@k_2` and a `FennoNiaUploadListener` marked `@l_2`. Each return type is marked `@l_2`, and each method simply throws `NotImplementedError` with its own message. The usage pattern is consistent: `k_2` sits where a value is required, and `l_2` sits on the optional listener and the return. The same holds in the related sources, where `toString` returns get `k_2` and `equals` parameters get `l_2`. So `k_2` means non-null and `l_2` means nullable, and I can swap them one-for-one.

I am choosing androidx over javax or JetBrains annotations because the project already depends on androidx, as the compose and databinding imports elsewhere show. The sibling files, including the ones that import a bare `annotation` package, are being moved to `androidx.annotation` too, so the editor ends up with a single vocabulary. I keep every annotation where it is rather than reconsidering the contracts. For example, the returns stay `@Nullable` even though the bodies only throw. Those return annotations should match whatever `SEDefaultUploadConverter` declares, so I still need to check the superclass. If the two disagree, Kotlin callers and lint may report a mismatched override.

Other things to check:
- `androidx.annotation` must be on this module's compile classpath. It probably is, but the build file needs a look.
- Once the sweep is done, any remaining references to `Cl.k_2` or `Cl.l_2` should be found. The `Cl` types may then become unused, but that is a separate decision.

No runtime behaviour changes: the constructor still delegates, and each method still throws with the same message. A meaningful test is therefore a compile of the module plus a lint or nullness pass confirming the annotations are recognised. A small existing-style test could also pin that each factory method still throws `NotImplementedError` with its current message.